The preference handler in the navigation guide module is still tied to the old navigation controller. The rest of the guide code, such as the plan-detail and marker-click handlers, now hangs off the guide presenter, so this handler no longer fits. Route-preference changes, plate updates, speech-mode changes, new-energy route switching and the commute check should all go through the presenter. Its scene controller should issue the recalculation and cancel calls. Key 4 of the recalculation preferences should follow the plate-restriction setting rather than the avoid-jam setting.

Today the handler keeps a `viewHost` of type `NaviController` and reaches everything through it. Car data comes from `getSettingManager().getCurrentCar()`, and route recalculation and cancellation go through `getNaviApi()`. The preference map is filled from calls like `isAvoidFee` and `isAvoidHighway` plus `isAvoidCongestion()` for key 4. Speech mode is gated on `isSpeechLocked()`. Sibling handlers such as `PlanDetailHandler` and `MarkerClickHandler` are moving to `NaviGuidePresenter` at the same time, and `NaviActionHandler` already talks to `getNaviSceneController()`. So this class is the odd one out and needs to move with them.

I'm retyping the field and the constructor to `NaviGuidePresenter` and swapping the import, then pointing each call at the presenter's equivalent. The plate now comes from `getNaviConfig().getCarNumberPlate()`. Recalculation, cancellation, speech mode and the new-energy route type go through `getNaviSceneController()`. The broadcast mode comes from `getBroadcastMode()`, gated on `isCommute()`. The current preference is read with `reloadCurrentType()` and applied with `selectPreferenceType()`, and the destination comes from `getDestinationPoiInfo()`. I could wrap the presenter in an adapter that keeps the old method names, but that would just add a layer that mirrors the old controller. A direct move keeps this handler consistent with the others.

The preference map is where I need the most care. Keys 0 to 6 must each still be set exactly once. I fill 0, 2, 3, 1, 5 and 6 from the presenter's `check…(routePreference)` methods. Their names do not line up one-to-one with the old `isAvoid…` names, so I need to confirm against the presenter which check belongs to which key before settling the order. Key 4 changes meaning. It now reflects the presenter's plate flag, `isAutoRouteEnabled()`, instead of congestion. `refreshPreferences` compares that flag with `getNaviConfig().isPlateAutoSwitchOn()` and syncs it with `setAutoRouteEnabled`. The local variable is still named `avoidJam`, which is unclear now. I'm updating the comments to say plate restriction and presenter, so nobody reads it as congestion.

A few edge cases matter. The plate lookup still checks for null before it reads `carNumber`, so a missing plate leaves the string empty. The loading dialog is shown only when `reCalcRoute` returns true, and closing it must still cancel through the scene controller and hide the loading view. The `getGuideView()` null check stays in both cancel paths. In `applyNewEnergyRouteType`, only a positive return value counts as the switch having started, and that check stays as it is. Speech mode is pushed only when the presenter is not in commute mode. That replaces the old speech-lock condition, so I'll check that commute mode is really the case where speech should be held back.

Other files move alongside this one. The handlers that share the presenter change their field types too. `NaviActionHandler` switches to the presenter-side names, such as `getListener()`, `showLoadingView()`, `checkCommuteScene()` and `stopRouteExplain()`. Whoever constructs `PreferenceHandler` now has to pass the presenter. I still need to find every construction site, and any remaining use of the old controller type, so that nothing stops compiling.

A test should build the handler around a stubbed presenter. With a changed preference or a mismatched plate flag, `applyCarPlate` should produce a map with exactly keys 0 to 6, where key 4 equals the presenter's plate flag after the refresh. `reCalcRoute` should receive that map. The loading view should appear only when `reCalcRoute` returns true. Closing the dialog should call `cancelCalculateRouteByUser` and hide the loading view. `applySpeakModeChanged` should forward the broadcast mode only when not commuting. `refreshPreferences` should report a change and call `setAutoRouteEnabled` when the config's plate switch disagrees with the presenter.